Each time the automatic profile switch runs a connection check or performs a requested profile change, it creates a fresh single-thread executor. That executor's worker thread never ends, even after the task finishes. Repeated checks and changes therefore pile up idle threads for the life of the process. Threads used for these background tasks should end once they have been idle for a while.

Both paths in AutoProfileSwitch, the periodic connection check and the profile change triggered by a property change event, build a new ThreadPoolExecutor with core and max size 1, a 1-minute keep-alive and a fair ArrayBlockingQueue of capacity 1. Each one then hands it to ConnectionCheckTask.executeOnExecutor. The keep-alive only applies to threads above the core size. Core threads do not time out by default, so once the single worker has run its task it sits idle forever. Nothing holds the executor afterwards, so it is never shut down and each invocation leaks one thread.

The smallest fix is to keep each executor in a local variable and call allowCoreThreadTimeOut(true) on it before passing it on. Then the existing 1-minute keep-alive lets the worker end after it has been idle that long. I could instead share one executor as a field, or call shutdown after submitting. Sharing changes concurrency and queueing behaviour, because the queue holds only one task and a busy executor could reject a new submission. Calling shutdown right after submitting needs care with AsyncTask. The timeout approach leaves the task semantics as they are. A test should check that the worker thread count drops back after the idle period across repeated checks.